In PlayerController, several local names say the opposite of what they hold, and that makes the status-change handling and `canPlay()` hard to follow. In the status update, `isCurrentPlaying` holds a Playing state object, not a boolean, while the real boolean is called `isCurrentPlaying2`. In `canPlay()`, `isPlaying` is true exactly when play was not requested, which means paused. The names should match what the values mean so the logic can be read and reviewed without mistakes. Behavior must stay exactly the same.

When the status changes, the method casts `status` to `PlayerStatus.Playing` and takes its `state`, which may be null. It stores that in `isCurrentPlaying` and uses it for `progressOf(...playbackState)` and for the buffering time from `qos`, which falls back to 0 when the status is not Playing. A little further down, the boolean `status is PlayerStatus.Playing` is stored in `isCurrentPlaying2`. It decides whether `ChangeCounter.increment()` runs on leaving Playing and whether `updateSessionMetadata` runs on entering it. I'll rename the nullable state to `playingState`. That frees the name `isCurrentPlaying` for the boolean, which then pairs cleanly with `isPreviousPlaying`.

In `canPlay()`, `isPlaying` is `player?.isPlayRequested == false`. It is true only when a local Playing state exists and play was not requested. That is a paused condition, so I'll call it `isPaused`. I'm choosing only to rename, not to rewrite the return expression or flip the negation. Changing its shape risks getting the null case subtly wrong: when `player` is null, `isPaused` is false, and a missing Chromecast playback makes `?.paused != false` true. Keeping the expression as it is leaves the existing comment accurate.

The names are all local to the method, so nothing outside it needs updating. Tests should pin what must not change. `canPlay()` should return true when the local player is paused, or when Chromecast playback exists and is not paused, and false otherwise. Buffering time should be reported as 0 whenever the status is not Playing. `ChangeCounter` should increment only on a Playing to non-Playing transition.